The comment screen in the community section no longer matches the classes it depends on. The generated binding for its layout exposes different view names than the fragment references, the base fragment hands out its binding under a different accessor, and the callback class that handles the post-comment response has been renamed. As a result the fragment does not compile, and users cannot open the screen or post a comment. The screen should build again and behave exactly as before: show the form, refuse an empty comment with a toast, and otherwise send the comment.

Right now PostCommentFragment calls getBinding() in onViewCreated, shows binding.formGroup, and in its click handler compares the view against binding.labelView3 and checks binding.inputField for emptiness. None of those names match what the binding and base class now provide. The binding exposes the group as gpRegister, the send control as labelText3 and the comment field as enterEmail, and the base fragment's accessor is getViewDataBinding(). The response handler passed to LambdaObserver is also still named ActionCallback, but the class that takes (this, 5) is now CallbackDispatcher. These are probably the same kind of renames being carried through sibling fragments, such as the calorie calculator and live class screens, so I am following the new names rather than adding aliases or wrappers that would leave two vocabularies in the project.

I want the behaviour to stay identical. The rapid-click guard, the click animation, the "Please Enter Your Comment." toast for an empty field, showProgress, and storing the observer in disposable so the base fragment can cancel the request all remain as they are. The same goes for the DelayedRefreshRunnable posted with case 8 and the "Community" toolbar title. While I am here, the raw List comments field becomes a List of CommunityPostModelClass. That removes unchecked warnings and matches how EditProfileFragment now types its optionList. I still need to confirm that whatever fills comments really adds CommunityPostModelClass instances, or the stricter type will fail to compile elsewhere.

Other code that reads formGroup, labelView3 or inputField from this binding, or names ActionCallback, also needs a look. A test should check that an empty enterEmail shows the toast and sends nothing. It should also check that a non-empty comment subscribes once, routes the result through CallbackDispatcher with code 5, and stores the observer in disposable.